After a watch widget cell flashes on a price tick, its green or red background stays on. When the widget refreshes with a zero tick, the cell should go back to its normal background, so the flash marks only the latest change and doesn't linger.

Today, when a quote's tick is zero, WatchWidgetProvider leaves the cell's background alone. The comment says each widget gets a fresh RemoteViews, so the layout's own background should show through. That assumption is wrong. The host reapplies the new views onto the cell it already displays, and a RemoteViews only carries the actions that were set. So an earlier setBackgroundResource with flashUpBg or flashDownBg stays in place until something overrides it.

The fix is to always set the background: flashUpBg for a positive tick, flashDownBg for a negative one, and R.color.watch_cell_bg for zero. I also need to correct the comment. Rebuilding the layout is not an option, since RemoteViews are applied incrementally.

The test should draw a cached snapshot where BTC has tick "1" and assert that the cell shows the flash colour #0B4D33. It should then redraw with cacheOnly = false, where the fetched cell has tick 0, and check that the same cell returns to #2B3139. That confirms the reset happens on the existing view.